Several helper classes around the activities still cast the activity's binding field to its concrete view-binding type every time they touch a view. This adds noise and imports. Drop those casts so the helpers read their activity's binding directly, with no change in behaviour.

In MoreListObserver, both calls to finishLoadMore on smartRefreshLayout go through a cast: ((ActivityMoreBinding) this.activity.binding). Because of that cast the file also imports ActivityMoreBinding. The sibling helpers (MainPageChangeListener, SearchEditorActionListener, FilterSelectionHandler, SearchSuggestionCallback) have the same casts against their own binding types. The cast is needed only if the activity's binding field is declared with a general type. So the work probably depends on the activities exposing binding with its concrete type, and I still need to check each activity declaration to confirm that before removing the casts.

Once binding is typed, I access this.activity.binding.smartRefreshLayout directly and delete the unused import. Both paths keep the same behaviour: the page that has data and the empty later page with its "没有更多了" toast still finish the load-more. No runtime logic changes, so compiling is the main check. A test could confirm that the load-more is still finished on both of those paths.